In WikiWindow's Layout, the constructor parameter that sets the width of the title-bar "external" button is named as if it were a handle width. That makes the layout code misleading to read and easy to misuse. It should be named for what it actually sizes.

The Layout constructor takes a parameter called handleW. Its only use is to size and place the external button in the title bar. The button sits six pixels left of close, with that parameter as its width. Nothing in the constructor uses it as a handle width, and the grip and scrollbar rectangles don't depend on it. Anyone reading the signature would reasonably think it controls a drag handle or the grip. I rename it to externalW, which says what it does. A comment would also help, but a name that explains itself is clearer and costs nothing.

This is a rename of a constructor parameter only, so callers pass arguments by position and need no edits. The external rectangle works out the same as before. Since no file other than this one changes, I should still check that any call site's local variable naming doesn't conflict conceptually. Behaviour is unchanged, so no new test is needed beyond the existing layout coverage, if any.